When a user opens an upcoming prebooking from their ride history, the details screen shows the booking's title as plain text and gives no way to close it from the screen itself. The view model already supplies a close icon for the header. The details should show a proper toolbar with that close icon, and tapping it should return the user to the upcoming list.

Right now HistoryPrebookingDetailsScreen builds a ToolbarModel holding only the title from header?.text. DetailsContent then renders nothing but that title through a bare Text. The header also carries a cancelIcon, but it never reaches the UI, so the close affordance the view model offers can't be seen or tapped. The fix is to pass header?.cancelIcon as the toolbarNavigationIconModel. Then, in DetailsContent, I render the shared Toolbar component from app.ui.components with the whole toolbarModel, instead of writing another ad-hoc row with a Text and an icon button. Reusing Toolbar should keep the look and click handling the same as other screens. It probably also exposes the "toolbarNavigationIcon" test tag. The header can be null while details load. In that case both title and icon are null, and I expect Toolbar to draw nothing for them; that still needs a check in its code. I'll also update the KDoc to say the details sit under the toolbar's title and close icon.

The test should seed an upcoming booking and open it from the list. It then confirms "Edit booking" is visible, invokes the click action of the node tagged toolbarNavigationIcon, and asserts that "Upcoming" shows again while "Edit booking" is gone. The existing currency test moves to its own rider token so its seeded bookings stay separate from the other tests' data.